When I open the add-new-land screen and deny the location permission, the "fetching your current location.." progress dialog never goes away. It can't be cancelled, so the screen is stuck and I can't type a land name or anything else. After a denial the dialog should close and the form should stay usable, with the location field left empty.

In onCreate, locationDialog is opened with ProgressDialog.show and the cancelable argument set to false. The only thing that closes it is a finished getLastLocation request, whether that request succeeds or fails. In onRequestPermissionsResult, an empty grantResults array only logs that the interaction was cancelled. A granted result calls getLastLocation. A denied result matches neither branch and does nothing. So after a denial no location request ever runs, nothing dismisses the dialog, and the screen is blocked.

The fix is an else branch that calls locationDialog.dismiss() when permission is denied. I could make the dialog cancelable instead, but that would let the user dismiss it while a fetch is still running. I'll update the comments in both places so they say the dialog now closes on denial too. The empty-result case still leaves the dialog open, and I should probably look at that separately. A test should deny the permission and check that the dialog is gone and the location field stays empty. Granting should still fetch the location.